Closing a meeting does not fully end it. The meeting helper needs two guarantees. Asking for the user list of a closed room should return an empty list, with no leftover participants. A meeting created after another was closed should get its own room id, not the old one. Without these, a client that keeps the old room id could see stale participants, or a new class could land in a room that was just torn down. Tests should lock in both behaviours.

Today the meeting tests cover creating a meeting, joining as a guest, listing users, and one closing path: after `closeMeeting`, `getTVMeetingInfo` for the box reports "404 null 0". Nothing checks what `getUserList` returns for a closed room, or which room id the next `createMeeting` hands out. So the meeting helper probably keeps the participant list, or the room id, after close. I'll check that in the meeting code and fix it there. My job in this test class is to pin the behaviour down.

The join test already passes an inline `TrackListCallback` to `getUserList`, and the new test needs the same one. I'll lift it into a shared `listed` field next to the other callbacks, so both tests record `list.toString()` the same way. The new test creates a meeting as "teacher-7", closes it using the host's yuid and room id, lists users with the same ids, and expects exactly "[]". An empty list is the outcome I want, rather than an error callback or no callback at all. The test reads the result with `next()`, so a missing callback would show up as a failure.

For room ids, I'll extend the existing close test instead of writing a new one. It already has a closed host meeting in hand. After the 404 check, it creates a meeting for "teacher-6" and asserts the new `roomId` differs from the closed one. That needs `assertNotEquals` imported. I'm not asserting any particular id format, only that the closed id is not reused.